When several push notifications arrive and the user taps one, the app can open with the wrong message. The opened dialog and the "opened" mark should belong to the latest notification. The reuse of a single PendingIntent slot can leave stale extras behind. The test coverage for opening a notification should also exercise the real tap path, not a hand-built intent.

In FbMessageService, every notification builds its PendingIntent with request code 0 and the same target. The only flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12 on. Because the slot is shared and FLAG_UPDATE_CURRENT is absent, a later notification probably gets the PendingIntent created for an earlier one. Tapping it then delivers the old pushMessageBody and messageGuid. The fix is to add FLAG_UPDATE_CURRENT on both branches, so the shared slot carries the extras of the newest notification. Giving each notification its own request code would be another route, but the existing comment already leans on one reused slot, and I keep that design. I update the comment to say why the flag matters.

MenuTest's openedNotificationShowsItsDialogAndIsMarkedOpened builds an Intent by hand and launches MainActivity with it. That never touches the PendingIntent, so it cannot catch this bug. I move the coverage into PushTest. The new test receives two pushes with guids g-a and g-b, sends the first notification's contentIntent, and launches MainActivity from the started activity. It asserts that the dialog shows the second body, that g-b gets dateOpened, and that g-a does not. In MenuTest I drop the old test and its now-unused Robolectric and assertNotNull imports.